The audited-list fragment opens its detail screens (procurement leads, purchase orders, evaluation tickets, retail leads) with bare numeric request codes. The same numbers are copied across several fragments. That makes it hard to tell which screen a code belongs to, and easy for two screens to clash. These calls should use the project's shared, named request codes so each screen is identified the same way everywhere.

In this fragment's item click handler, the switch on `title` opens `ProcurementCluesDetailsActivity` with 120, `PurchaseOrderDetailsActivity` with 132, `EvaluateTicketDetailsActivity` with 143 and `SealLeaderDetailActivity` with 127, all through `switchActivityForResult`. Sibling fragments like AuditPassedFragment use exactly the same literals for the same screens. PurchasePriceFragment and MyFragment also have their own literals, 141 and 159. The cause is simply that no single place names these codes. I am moving all of them to constants on `Key`: `PROCUREMENT_CLUES_DETAILS`, `PURCHASE_ORDER_DETAILS`, `EVALUATE_TICKET_DETAILS` and `SEAL_LEADER_DETAIL`. The other fragments get the same treatment in the same sweep.

I could keep the literals and add a comment, but that leaves the duplication in place and does nothing to stop collisions. The constants only help if their values stay 120, 132, 143 and 127. Otherwise any `onActivityResult` that switches on these codes would stop matching. I still need to check whether this fragment's `onActivityResult` handles any of them. I also need to confirm `Key` is imported here. The "销售工单" branch and the cases after it probably need the same look. A test should pin that each tap launches the right activity with the expected request code, and that returning results are still routed as before.